The StringUtils helper class now lives in the `cn.lannenia.wlweather.utils` package rather than `util`, and its two-digit padding method is now called `padTwoDigits` instead of `padNumber`. LunarDateUtils and the other classes that use it still point at the old package and method name, so they no longer build. They need to follow the move, and the solar date text must stay exactly as it is now.

LunarDateUtils imports StringUtils from the `util` package and calls `padNumber` on the month and day in its solar branch. That gives four forms: month and day alone when year is zero or less, and year-month-day otherwise, each in a Chinese form with the `str_year`, `str_month` and `str_day` resources or a dash-separated form. Since StringUtils has been relocated and the method renamed, both the import and every call site have to move. I could leave a deprecated `padNumber` alias or a forwarding class in the old package. That would hide the rename and keep two names in use for the same helper, so I update the callers directly. The other importers, such as the one in the common utils package and the message dialog class, only need their import changed. I still need to search the project for any remaining `padNumber` calls.

The change is only a rename, so the output must not shift. The year check stays at `year <= 0`, and the concatenation order and separators stay as they are. I should confirm that `padTwoDigits` really pads single digits to two places the same way `padNumber` did. A test should format dates such as 2024-03-05, a non-positive year, and both format flags, then check the zero-padded strings.